Code across the app calls Kotlin runtime helpers through single-letter names: Intrinsics.d, Intrinsics.e, Intrinsics.a, CollectionsKt.g, CollectionsKt.b, CollectionsKt.j, Unit.a. These names say nothing about what the calls do, and they probably do not match the public Kotlin standard library API. That makes the code hard to review and may stop it building against the published runtime. I want these calls to use the standard, self-describing runtime names across the affected classes, including the team member list adapter. Behaviour must stay exactly the same. Null checks, equality checks and the empty or single-element lists must work as they do now.

The team member adapter's view holder finds its views by id and passes each result to Intrinsics.d with a label such as "tv_team_user_title". The bind method passes its item to Intrinsics.e, and so do the two click handlers with their clicked view. bindSignLabel compares the user id with the current user's id through Intrinsics.a. bindRoles fills the role strip with CollectionsKt.g() when there is no display role and with CollectionsKt.b(role) when there is one. From the context these calls are clearly a not-null check on a value, a not-null check on a parameter, a null-safe equality test, an empty list and a one-element list. The names themselves say none of that, and why they are spelled this way is unclear.

The same pattern appears in other classes that use the runtime: the HTML form view model, the card document, the curve data holder and the Facebook auth helper. So I treat this as one consistent mapping rather than a local fix. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. CollectionsKt.g becomes emptyList, and both CollectionsKt.b and the array form CollectionsKt.j become listOf. Unit.a becomes Unit.INSTANCE. These are the documented entry points of the Kotlin runtime, so every call site reads for what it does and builds against the published library.

I considered writing plain Java in place of the helpers, for example Objects.equals, Collections.emptyList and explicit null throws. That would change exception types and messages and spread a second style through the code. Keeping the Kotlin helpers under their real names keeps runtime behaviour the same and keeps the label strings exactly as they are. That includes the misspelled "tv_team_user_substitle", which I leave as it is so that error text does not move. The surrounding logic stays as it is: the 0.6 versus 1.0 alpha, the owner-label precedence and the show/hide of the more icon.

The edge cases are mostly about nulls. In bindSignLabel the equality check must stay null-safe, because the right side is null when currentUser is null. The areEqual call, followed by the existing non-null and non-blank check on userId, keeps a null-to-null match from producing a "you" label. In bindRoles, emptyList returns a shared immutable list. I expect setItems only reads it, but that adapter still needs a look to make sure it never mutates what it is given. The single-argument listOf must produce exactly one element, which matches the comment that the strip holds at most one role.

Some single-letter calls remain in these files: StringsKt.q, CollectionsKt.h0, L and C, PublishSubject.o0 and loginManager.j. Their meaning is less certain from context, so I leave them out of this pass and note that they still need a look before anyone renames them. Other files that use the same helpers probably need the same mapping. I will search the project for the remaining short forms rather than assume this set is complete.

A test should pin down the following. The project compiles against the standard Kotlin runtime. Binding a row with no display role leaves the role strip empty, and binding one with a role shows exactly one entry. The "you" label appears only when the ids match and are non-blank. The owner label wins over it, and the more icon is hidden whenever either label shows. Calling bind with a null item still throws at the parameter check, as before.